The search box's speech recognizer is created once, when voice recognition is turned on, and is never released. It keeps holding the recognizer service and the activity after the view leaves the screen. Voice input should release its resources when the search box is detached. It should come back by itself when the box is attached again, as long as voice input was turned on and a recognizer is available.

Right now enableVoiceRecognition(Activity) creates mSpeechRecognizer once, if none exists and SpeechRecognizer.isRecognitionAvailable says yes, and wires up a listener. Nothing ever calls destroy on it. A SpeechRecognizer binds to a system service, so the binding and the Context it was created with stay alive for as long as the SearchBox does, even after the view is detached. The natural fix is to tie its lifetime to the view. In onDetachedFromWindow I destroy the recognizer inside a try/catch that logs through FileLog, matching how the rest of the class handles recognizer errors, then set it to null before calling super. I can't just recreate it on attach unconditionally, because the caller may never have enabled voice. So I add a boolean, mVoiceEnabled, set in enableVoiceRecognition, and onAttachedToWindow rebuilds the recognizer only when that flag is set and none exists yet.

On re-attach there is no Activity handy, so I use getContext(). That is probably the same activity, though I should check what the SearchBox is inflated with. After re-creating it I call updateClearButton, because that method probably decides whether the mic button shows, depending on whether a recognizer exists. If isRecognitionAvailable turns false between detach and attach, the field stays null and the button should hide. Tests should check that detaching destroys and nulls the recognizer, and that re-attaching re-creates it only when voice was enabled. They should also check that the first attach after enableVoiceRecognition does not create a second recognizer.